The benchmark reporter's summary is unreliable in two ways. When many threads report successes at the same time, the recorded maximum and minimum response times can lose an extreme value, so the reported max or min can be wrong. Separately, if statistics are printed less than a millisecond after the start, the TPS calculation divides by zero and throws. The summary is supposed to be printed, so these must be fixed. Concurrent successes should keep every extreme value, and the report should still print after a very short run.

The success branch of the reporter converts the event's nanosecond value to microseconds. It compares that against the volatile fields `minTimeConsuming` and `maxTimeConsuming` and writes them if the value is a new extreme. Volatile only makes each read and write visible. It does nothing to make check-then-set atomic. Two threads can both read the old max, and the one that writes second can store the smaller value, so the larger extreme is lost. The field comment already admits this. The running total is an `AtomicLong`, so `addAndGet` is fine and can stay outside any lock.

I have two ways to fix this. One is compare-and-set loops on `AtomicLong`s for min and max. The other is to guard both comparisons with the reporter's own monitor. The fields are already declared as plain volatile longs and read directly in `statistics()`. A short `synchronized (this)` block around both comparisons keeps those fields and their readers as they are. Contention is cheap: a success event does only two comparisons. I'll keep the fields volatile so `statistics()` can still read them without taking the lock, and rewrite the field comment to describe the new guarantee.

In `statistics()`, `duration` is a millisecond difference, and the TPS line does integer division by it. A run under 1ms throws `ArithmeticException`. Clamping the divisor with `Math.max(1, duration)` treats such a run as lasting 1ms. The "Duration" line still shows `duration / 1000`. Zero successes still gives NaN average RTT through double division, which doesn't throw, so I only update the comment to say so. A test should drive `statistics()` immediately after start and expect no exception. It should also fire many concurrent successes with known extremes and check that the max and min match them exactly.